In the session calendar's day detail list, sessions that cross a month or year boundary show the wrong start or end labels. A session that began on 31 March and is listed under 1 April still shows its real start time instead of the fixed "end" text. The reverse case goes wrong for end times too. Also, tapping a row opens the message screen as soon as the finger touches down, so trying to scroll the list opens details by accident. Day comparisons need to be correct across months and years, and a row should open only on a real tap.

When each detail row is built, the code puts the session's start (`getSessione_ValidoDal`) into `builder` and reads `Calendar.DAY_OF_MONTH`. It compares that number with the DAY_OF_MONTH of `item.getCalendarDate()`. If the start day is smaller, `tvOraStart` shows `R.string.end` in place of a time. The end side does the mirror check with `R.string.start`. Comparing only the day of month breaks whenever the two dates fall in different months. A start on the 31st compared with a row on the 1st looks "later" and not "earlier", so the substitution is skipped. An end on the 1st of the next month looks earlier than a row on the 30th.

I want a single ordered key per calendar day that stays cheap to compute inline. YEAR * 1000 + DAY_OF_YEAR does that: DAY_OF_YEAR never reaches 1000, so the key orders correctly across months and years. Comparing truncated Calendar objects or millisecond values would also work. But that would mean clearing the time fields on copies, and the existing code already pulls fields from `builder`, so the arithmetic key fits in with the least churn. Edge cases to keep in mind: 31 December into 1 January, leap-year day 366, and sessions that start and end on the same day, which must still show both real times. Both dates come from Calendar instances, probably in the same default time zone, which is worth a look if `builder` is set up differently.

The touch listener on `rlDayDetails` currently acts on ACTION_DOWN. That fires the detail build and opens MessaggioActivity at first contact, even when the user means to scroll. I'll move the handling to ACTION_UP. For ACTION_UP to arrive at all, the listener has to claim the gesture, so the fallback return becomes true for ACTION_DOWN and false otherwise. Using setOnClickListener would be cleaner, but it would restructure the block more than needed. The comment about the trigger action must be updated to match. A move-cancelled gesture may still count as an up, which is acceptable for now.

Tests should check labels for a session spanning a month end and a year end in both directions, and for a same-day session. A test should also check that a down event alone does not open the message screen, while a down followed by an up does.